Several store tests, including the ad fallback test, each build the same analytics tracker, settings, attribution and remote config objects by hand, line for line. Whenever a constructor changes, every copy has to be edited. Tests should share one setup that matches how the app itself builds these objects.

In adSlotsFallBackWhenNoAdLoads I build AnalyticsTracker, CameraRepository, AnalyticsTracker3 with its InstallAttributionTracker, and RemoteConfig inline before constructing AdManager. The store packs, screen, AI quota and billing tests repeat the same block. The billing tests also add PlayBillingManager and BillingManagerFacade. The duplication is the whole problem, since behaviour is fine. I'll move the shared construction into a small ProgramGraph that takes the Application, and have each test read graph.tracker, graph.settings, graph.analytics and graph.remoteConfig.

I'm not building a full fixture with AdManager inside it. The ad pieces (AdsConfig, FullScreenAdGate, YandexAdManager, RewardedAdManager) are used only here, so they stay local to this test. Remote config and billing are lazy, so tests that don't touch them never construct them. This test never reads billing, so it should behave as before. That is the thing to confirm. The assertions stay unchanged and should still pass.